The test harness can only fire whole warp events by name. New player-effect tests need to run arbitrary gameplay action JSON against the test player and its warp context. An example is a repeat action with a given source event, behavior and repetition count. Without this, queued or repeated behaviors cannot be exercised directly.

Right now the Boot test helper builds a server and player. It offers tick, which steps the server a given number of times, and trigger, which looks up a warp event by id and starts it through WarpSystem.start with the player's stored warp. I want tests that check something like a repeat action with 45 repetitions of a blink step. For that they have to compile and dispatch a small list of actions without a registered event wrapping them. So I'll add a run method that takes the action objects as a raw JSON fragment and wraps them in an object with an "actions" array. It parses that with Gson's JsonParser, compiles the group through GameplayActionApi.compileGroup, and dispatches it with GameplayEventApi.dispatch. The context comes from WarpSystem.context, built from the player, their stored warp, 0 and -1.

I'm building the context from the same values trigger passes as arguments, though in a different order, so run behaves like a real event firing. I still need to check that WarpSystem.context is reachable from the test package. Passing the actions as a string keeps each test readable, since it can inline just the action objects. The boolean return lets the test assert that the dispatch was accepted. The blink test then ticks and reads the queued task store to confirm that the pending count goes down.